The SDK's supporting helpers (the channel holder, the lifecycle and HTTP managers, the pay manager, the API endpoint) are moving to plain Kotlin singletons and properties instead of Java-style instance accessors and getter methods. SDKManager is one of the largest consumers and still calls them the old way, so the module won't build against the reworked helpers. SDKManager needs to use their new form, and its permissions-result override must match the lifecycle interface's signature. Behaviour must not change: same init failure path, same order bookkeeping, same server-URL precedence, same lifecycle hook order.

Right now SDKManager reaches everything through Java-style entry points. It asks ChannelHolder.getChannel() for the loaded channel, goes through LifecycleManager.instance and HttpManager.instance for every hook and request, registers orders with PayManager.addOrderInfo, and sets the server address with ApiEndpoint.setBaseUrl. Those helpers are being reshaped into Kotlin objects that expose the channel as a property, drop the instance indirection, and rename the order and base-URL entry points. Once that lands, every one of these call sites in SDKManager stops compiling. The work here is mostly mechanical.

I could add compatibility shims to the helpers, such as a getChannel() that forwards to the property or an instance field pointing at the object itself. That would leave SDKManager untouched, but it keeps two ways of doing the same thing alive, and other consumers (PayManager, HttpManager, LogoutListenerWrapper) are already being moved to the new forms in the same pass. So I'd rather update the call sites directly. In the other direction, those consumers now call SDKManager.getActivity(), getUserInfo(), getChannelId() and similar as functions. That fits SDKManager implementing the interfaces through explicit override functions, and I'm leaving that side of SDKManager as it is.

The one signature change is onRequestPermissionsResult. Its permissions parameter has to become Array<out String>. That is probably because the lifecycle interface now declares it that way, matching how Android's String[] appears to Kotlin. The forwarding call into LifecycleManager needs the same variance, so the two change together.

I have to keep the behaviour identical while rewriting. In init, a null channel still reports ErrorCode.SDK_INIT_ERROR through the init listener and returns before onBeforeChannelInit runs. Only then does the channel's init get called, and the non-null assertion after the check stays valid because both reads happen in the same UI-thread block. Exceptions from the hook or from channel init still go to the catch. In pay, the order must still be registered with PayManager before createOrder is sent, and the channel's pay flow is still posted to the main thread after onBeforeChannelPay. In attachBaseContext, the URL from ConfigManager is applied first and the asset file can override it. Lifecycles load before the channel, and both load before onAppAttachBaseContext. The null-channel fallbacks in getChannelPayParams, getChannelSDKVersion, isSupportSwitchAccount and isSupportExitDialog must keep returning an empty string or false.

Beyond this file, I need to check that nothing else still uses the old accessors. That covers channel lookups in other helpers, any remaining LifecycleManager.instance or HttpManager.instance references, and SdkConstants.isSampleChannel now being read as a property. The compiler will catch most of these. I'll still search for stragglers, since Java callers, if any remain, would see different generated names.

For tests, the important thing is that the calls behave as before, not how they are spelled. I want an init test with no channel loaded that asserts onFailed receives the SDK_INIT_ERROR message and that no before-init hook fires. A pay test should show the order is recorded before the create-order request goes out. A base-URL test should cover config only, asset only, and both, with the asset value winning. A forwarding test should show a permissions result reaches the lifecycle hooks with the same arrays. Beyond that, a clean build of the module is the main check for this refactor.